Query criteria and joins across the asset, project and department code are built from bare integers: 0 for equality, 8 for IN, 1 for the join type. Readers have to remember what each number means, and a wrong one is easy to miss. These calls should state their comparison and join types by name without changing behaviour.

In MSPAutoAssignTransformer the lookup of a workstation's account builds a Criteria on ResourceAccountMapping.RESOURCEID with the wsId wrapped in a Long and passes a literal 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same pattern shows up in the export action, the asset handler, the department and project lookups, and the archive tests. Some of those also pass 8 for IN or 1 as a join type. I'll swap each literal for the named constant from the query library, QueryConstants.EQUAL here, and add the import. A local constant or a helper would only hide the library's own names, so I'm not adding one.

The values have to stay exactly as they are. EQUAL must resolve to 0, and in the other files IN must be 8 and LEFT_JOIN must be 1, which I still need to check against the library. Otherwise the rows returned would change. The existing tests that query by WORKORDERID with equality and IN should keep passing with the named constants in place of the literals. That is the check that the named constants select the same rows as the old literals.